The intent extra and fragment argument keys in the fan-cam module ("dir", "overlay", "retOverlay", "template", "galleryMode", "photo") are typed as bare string literals wherever they are written or read. The overlay list screen, the camera screen and the gallery screens all repeat them, and so do the tests. A typo or rename on one side does not fail loudly. The value just arrives as null or as the default. I want one shared definition per key that every sender, reader and test uses, so they cannot drift apart.

Right now PTOverlayListActivity reads its template with the literal "template", the required directory with "dir", and the return flag with "retOverlay", which defaults to false. It sends its result back under "overlay". PTCameraActivity, PTCameraFragment and the gallery fragments repeat the same literals, each on its own. PTOverlayListFragment already differs: it reads its fetcher argument as "TEMPLATE_FETCHER", not "template". Mismatches like that are the real risk. A missing optional extra just becomes null or false, so nothing signals the error. For the required keys, requireNotNull throws at startup, but far from the typo that caused it. I will move the module's keys into package-level constants (KEY_DIR, KEY_OVERLAY, KEY_RETURN_OVERLAY, KEY_TEMPLATE_FETCHER, KEY_GALLERY_MODE, KEY_PHOTO) and import them everywhere.

For the fetcher argument, the fragment uses TEMPLATE_FETCHER from ptcore's base package instead of a new module key. That follows the key ptcore already defines and avoids a second name for the same thing. I still need to confirm that what the activity reads with KEY_TEMPLATE_FETCHER reaches the fragment under that argument name. The intent and fragment builders (overlayFragment, cameraActivity, overlayActivityIntent, cameraFragment, galleryFragment) must write with the same constants, or readers and writers will still disagree. Those need a look. Any caller outside the module that passes literals relies on the old string values, so the constants should probably keep them. The gallery test should read through the constants too. It should pin down that opening the camera from the gallery sends retOverlay as false and that tapping a photo starts review with the photo extra set.